Several native bridge methods called from JavaScript leave their promise unsettled when no activity is in front, or when the activity cannot report readiness. The JS caller then waits forever. Every such call should settle, rejecting with a clear message when it cannot answer.

In getPhoneDpi, the readiness check and checkNetworkState, the promise is resolved only inside a guard. getPhoneDpi uses a currentActivity?.let block. The readiness method needs the activity to be a ReadyCheck. The network check needs a non-null activity. When the guard fails, these methods simply return. The Promise is never resolved or rejected, so any awaiting JS code hangs. This is likely when the RN page has been closed or the activity is being torn down. The fix is to add the missing branch in each case: an elvis ?: reject after the let, and an else reject on the two if statements. I keep resolve in the happy paths as it is.

I prefer rejecting over resolving a default such as false or 0, because a default would give JS a wrong answer it cannot tell apart from a real one. For the readiness method, the null case and the "not a ReadyCheck" case share one message that covers both. Other methods in the class with the same guard-only pattern probably need the same look. A test should destroy the activity, call checkNetworkState, and assert that the promise carries an error rather than staying unsettled.